The playlist manager service's load, save and expand paths are full of defensive checks that can never fail. Freshly constructed loaders and expanders are tested for null, and playlists are null-checked again inside blocks that already checked them. The extra nesting hides the real control flow: the staleness rule, the cancel handling and which status ends up set. That makes the code hard to review and easy to break. I want these paths flattened so the logic reads directly, with exactly the same statuses, broadcasts and saved files as today.

In loadPlaylist, the whole body sits inside an `if (this.playlistLoader != null)` that runs right after `this.playlistLoader = new Playlist.PlaylistLoader()`. In Java a constructor call can never produce null, so the condition is always true and the trailing `return null` outside it is reached only through the catch blocks. savePlaylist has the same pattern: it assigns a new loader around the expanded playlist and then returns early if that loader is null. The expand path wraps its work in `if (this.playlistExpander != null)` straight after constructing the expander. The load broadcast and the expand broadcast each repeat a null test on `loadedPlaylist` or `expandedPlaylist` that the enclosing `if` has already made.

None of this is a functional bug, since every guard is either always true or already decided by its parent. The cost is readability. The actual rules are hard to follow under the extra indentation. Those rules are that the current time is taken before load, that a cancelled or stopped loader returns null without setting a status, that a negative age or an age over `maxAgeMillis` counts as STALE when the maximum is positive, and that FileNotFoundException maps to NOT_FOUND while other IOExceptions map to ERROR_LOADING. I mean to drop the dead guards and dedent the bodies while keeping the statements in the same order.

I could instead turn the guards into assertions or leave comments, but that keeps the suggestion that construction might fail. If a constructor throws, the exception already escapes today, because the guard only comes after the call. So deleting the checks changes nothing on that front. The try/catch in loadPlaylist must keep its scope. Only the `if` wrapper goes, and `setStatus(errorStatus)` followed by `return null` stays after the catches. `errorStatus` is still definitely assigned on that path, because control reaches it only through one of the two catch blocks.

The one spot needing care is the expand path, where `else if (originalPlaylist != null)` becomes a plain `else`. The preceding branch already dereferences `originalPlaylist.id` in `broadcastError`, so originalPlaylist is probably guaranteed non-null by an earlier check in that method. I still need to confirm that check before relying on it. If it isn't there, a null originalPlaylist would now throw inside the else instead of silently skipping expansion. The `resources != null` check stays, because `getResources()` is an external call and not a constructor.

Nothing outside these methods should need touching. The broadcast actions, the extras, and the calls to `setLoadedPlaylist` before each broadcast all stay as they are. So do `AudioService.playlistLoaded` and `playlistExpanded`, and the `saveNeeded` follow-up save. The comments about ordering move along with their statements.

Tests should pin behaviour rather than structure. A loaded file within the age limit should produce FRESH and a PLAYLIST_LOADED broadcast with the filename and the playlist id. A timestamp older than the limit, or one in the future, should produce STALE when the limit is positive and no broadcast of the loaded playlist. A missing file should give NOT_FOUND and a read failure ERROR_LOADING. A cancelled or stopped load should set no status from loadPlaylist itself. Expansion should give EXPANDED, store the expanded playlist before the PLAYLIST_EXPANDED broadcast, and save it when required. A save should still replace the active loader so that cancel acts on the save.